Setting a theme's sound as the ringtone can fail without the user ever knowing. A write error leaves an empty audio entry behind, and a failed media insert can still reset the default ringtone. When this happens, the user should see the usual "unsupported device" message, no empty entry should be left, and the current default ringtone should stay as it is.

Today, when copying the audio into the new media entry throws an IOException, the catch block does nothing. The entry that was just created stays there, empty, and the user gets no message. The only effect is that setRingtone never becomes true. There is also a second problem, which the existing comment admits: when insert returns null, setRingtone can still be true. In that case RingtoneManager.setActualDefaultRingtoneUri runs with type 1 and a null URI, which probably clears the user's ringtone instead of leaving it alone. Further down, a separate block that inserts values catches Exception and swallows it silently.

For the IOException case, I want to follow the pattern the surrounding comments describe for the other failures. I delete contentUri through the content resolver and show R.string.un_support_device. In that branch contentUri was already used for writing, so it should be non-null. If delete itself throws, the outer catch handlers take over. I add contentUri != null to the existing condition rather than restructuring the flow. That is the smallest change that keeps a null URI from ever reaching the ringtone setting. The silent catch further down gets the same toast.

Tests should cover three cases. First, a stream that throws on write: the entry is deleted, a toast is shown, and the default ringtone is not touched. Second, a null insert result: setActualDefaultRingtoneUri is never called. Third, a failure in the later insert: the user sees the toast.